If I tilt the view up and then back down to level, turn, tilt again and press up to undo the tilt, the view snaps back to the heading I had before the turn. It should return to the heading I turned to.

BrowserPanel.isTiltActive only checks currentTilt != 0. After A then Z the tilt counter is back at zero, but the undoRotation saved by the first tilt is probably still held. Callers that ask whether a tilt is active are therefore told no. The turn then likely runs as an untilted move and leaves the saved rotation stale. On the next tilt and undo, that old rotation is restored and the turn is lost. I would rather have isTiltActive also report true while undoRotation is non-null than clear undoRotation on return to level. A tilt brought back to level still owns the heading it saved until the user undoes it. I still need to check how the turn path uses isTiltActive to update the saved rotation.

The test in AreaTest extends the tilt checks. It tilts with A, returns with Z and turns left five steps, then records the orientation. It then tilts with A again and undoes with VK_UP, and asserts the orientation matches the recorded one within 1e-5. That covers the level-but-still-holding state directly.